Loading a single job leaves the app in a bad state. When the job request finishes, every other subscription held by the class is torn down. That includes the work that saves the job's actions to the local database, and any requests started afterwards are killed immediately. When the request fails, the caller is never told, so whatever it waits on hangs. The wanted outcome is that the caller is notified on both success and failure. Completing one request must not cancel unrelated or later work.

Right now getSpecificJobAPI subscribes on Schedulers.io and adds the subscription to the shared CompositeDisposable `disposable`. In onComplete it calls jobHasBeenLoaded and then `disposable.dispose()`. Disposing a CompositeDisposable cancels everything it holds, and it also makes every later `add` dispose right away. The actions subscription that onNext starts gets killed, and so does any later request in this instance. The actionsResponse-to-DB observer does the same thing in its own onComplete. onError only prints the stack trace, so OnSpecificJobLoaded never fires on failure.

The fix I want is to remove only the finished subscription. I'll keep the Disposable from onSubscribe in a field on each anonymous Observer and call `disposable.delete(...)` with it in onComplete. I'm choosing delete over remove because remove would also dispose it. The subscription has already completed, so disposing it does nothing, and delete just drops the reference without touching anything else. `disposable.clear()` looks like an option, but it would still cancel sibling subscriptions, so it doesn't solve the problem. onError will also call jobHasBeenLoaded, and I'll update the doc comment to match. The comment still says the callback runs off the main thread, which stays true.

One edge case: on the error path I don't delete the request's disposable, so it stays in the composite until the container is cleared. That's harmless but worth a look later. Callers of jobHasBeenLoaded should be checked, since they may assume success and would now also run after a failure. A test should check that the callback fires on both error and completion. It should also check that an actions subscription started during onNext, and a second getSpecificJobAPI call made after the first completes, are not disposed.